On the community write-post screen, once register is pressed, system back stays blocked until the post is saved. If the submit fails with an error, back keeps doing nothing and the user is stuck. A failed submit should let back leave the screen again. The modify-post screen has the same problem.

Today isPostSubmitting becomes true when register is pressed, just before collectTempImages and addOrModify(hubId) run. The back handling ignores system back while it is set. Its doc comment says it stays true until detailEventFlow emits. A refusal's state probably clears it already, as the new comment wording implies, but an error path never resets it. A failed request therefore leaves the flag true and traps the user on the screen. The fix is to override onError and clear the flag when the error is non-null, then delegate to super so the usual error display is unchanged. I'll update the doc comment to name both ways a submit can end.

I hook the shared error callback rather than each call site because it is the single place errors arrive. A null error should not count as a failure, so I leave the flag alone in that case. CommunityModifyPostFragment's isSubmitting has the same gap and gets the same override. A test should pin that an error after register re-enables back, and that back stays ignored while the save is still in flight.